When playback starts, the cover view draws the track first and only then positions the playlist. When skipping, it scrolls the playlist before updating the track. Play should show the playlist position before the track, and skips should update the track first.

Right now play() calls presenter.refreshCurrentTrack(), and both skip methods call refreshNextTrack(). These probably route to showCurrentTrack and showNextTrack. showCurrentTrack calls showTrack and then showPlaylist. showNextTrack calls scrollPlaylistTo and then showTrack. The orders are the wrong way round for each action. The comment on showNextTrack says it is the refresh that shows the position before the track, and that is the behaviour play needs. I could add new presenter methods, but the two existing ones already have the right shape once their view calls are swapped.

In the presenter, showCurrentTrack should call showTrack and then scrollPlaylistTo. showNextTrack should call showPlaylist and then showTrack. Then play() should use refreshNextTrack(), and both skipToNext() and skipToPrevious() should use refreshCurrentTrack(). Tests on the presenter should pin down the order of calls for each refresh. I still need to check that nothing else calls these refreshes and depends on the old order.